When a page bitmap fails to load, the PageSave widget says nothing to its caller. The OnLoadBitmap listener only hears about success, so a failed load leaves callers waiting for good, for example with a loading dialog that never closes. Callers need to learn that the load failed.

PageSave holds a Glide SimpleTarget as a field so it stays referenced while the load runs. Its onResourceReady builds the page with createPage and passes it to mLoadBitmapListener. Nothing overrides the failure callback. When Glide fails, the target does nothing and the listener is never called. Whatever the caller was waiting on, probably a progress indicator, stays open. I want failure to reach the listener too.

The smallest fix that keeps the existing Config.OnLoadBitmap interface is to override onLoadFailed(Drawable) and call onLoad(null), keeping the null check on the listener. I'm choosing this over adding a separate failure method, which would make every implementer change. The cost is that each onLoad implementation must now handle a null bitmap, and those still need a look. The field comment has to say that null means failure. EditorActivity has a similar Glide target whose failure path should call hideLoadingDlg. A test should check that a failed load calls the listener once with null, and that a successful load still delivers the built page.